The Dagger factory classes in this project implement the raw Factory type, and their get() returns Object. Any caller that goes through get() has to cast or has to call provide() directly. Each factory should declare the type it produces so that get() is typed and fits into Provider<T> wiring without unchecked use.

DyeReceiveContractFactory implements the raw Factory, and its get() is declared to return Object even though it only returns provide(). provide() already yields a DyeReceiveContract.Model. The class holds a Provider<DyeReceiveModel>, so it already speaks generics on the input side. Only its own output type is erased. Because of that, a component that wants a Provider<DyeReceiveContract.Model> gets a raw type, which means unchecked warnings or casts. Keeping get() as Object and making everyone call provide() would leave that gap open. Parameterizing the interface fixes it where it starts.

The fix is to implement Factory<DyeReceiveContract.Model> and narrow the return type of get(). Covariant return makes that legal, and the body stays the same. The other factories (Me, Home, Main, DyeOrderDetail, DyeOrderList contracts, views, adapters, the layout manager and the quick-entry list) need the same treatment. Any class Javadoc that says get() returns Object will become wrong and should be trimmed. The components that use these factories probably still hold raw Provider fields or casts, and they need a look. A compile check with no unchecked warnings on those call sites is the main thing to pin down.